The method in AdjustTracker that fills the tracking data object reads each attribution and tracking setting by first copying TrackingParams fields into single-use local SettingObservable variables, then calling get() on them. It is noisy and harder to scan than it should be. Tidy it so each data field is assigned directly from its setting, with identical values and no change in behavior.

Right now, after setting currentPro, deviceName and deviceCategoryId, the method declares a local SettingObservable<String> for each of campaign, source, medium, content, term, attributionTimestamp, enrolledExperiments and store, plus a SettingObservable<Boolean> for gmsInstalled. Each local exists only so the next statement can call get() on it and store the result in data.utmCampaign, data.utmSource and the rest. The locals add nothing, and they double the line count of the block. The clear fix is to call get() on the static TrackingParams fields inline. I prefer that over a helper or a loop because every target field has its own name, and the Boolean gmsInstalled does not share a type with the others.

Behavior stays the same. Each static field is still read once and get() is called once, in the same order, so any side effects or ordering in get() are kept. The types line up: data.gmsAvailable gets the Boolean result just as before. Once this is done, the SettingObservable import may no longer be used in this file, so I still need to check whether anything else here refers to it before removing it. A test that builds the data object with known TrackingParams values and asserts each utm field, experiments, store and gmsAvailable would pin this down, though the refactor carries very little risk.